The test host's waiting helpers give up silently. Waiting for a condition stops after a few device steps, and settling stops after a short, fixed stretch of polling, even when the app's worker thread, AsyncTasks or main looper still have work. Under load, tests then read state too early, fail in confusing ways or pass by luck. Waiting should last until the app really is quiet, including work that finishing tasks hand back to the main thread. It should fail with a clear message only if the app never gets there within a generous limit. The spoken-announcement path and the contacts provider stub should also behave reliably across tests.

Today `settle()` posts a latch to `WorkerThread`, then loops at most 400 times. Each pass idles the main looper, checks whether the latch has fired and whether the `AtomicInteger` `pending` is zero, and otherwise sleeps 10 ms. After the loop it idles the main looper once more. If the limit runs out, nothing complains and the test just carries on. `await()` is even weaker: it calls `run(1)` at most 10 times while the condition is false, then returns whether or not the condition holds.

The underlying problem is that the limits are counts of polls, not a real notion of "done". A slow machine can exhaust them while background work is still running. There is also an ordering gap. The worker latch is posted only once, at the start. If idling the main looper later posts more work to the worker, or an AsyncTask finishes and queues its result on the main looper, the single trailing `idleMainLooper()` may run that work, but nothing waits for whatever it starts in turn. I want `settle()` to repeat a full round: idle the main looper, post a fresh latch to the worker and wait for it, then wait for AsyncTasks. It keeps repeating until the shadow of the main looper reports idle. Each wait is bounded by a minute and throws an `AssertionError` that names what did not finish, so a real hang fails loudly instead of passing silently.

For the AsyncTask count I'm swapping the `AtomicInteger` for a plain counter guarded by a lock object, with `notifyAll()` on decrement. The executor override then wakes waiters directly instead of being polled with sleeps. The wait-for-tasks step deliberately does not run the main looper, so other code can use it on its own. The TTS helper needs exactly that. The message is built in the background after the service starts, and `onInit` must be fired only once it exists. Calling `onInit` straight after `onStartCommand` races that task. So the helper waits for tasks first, then fires `onInit` and runs the device.

`await()` becomes a deadline loop. While the condition is false it runs one step, yields the thread so the app's own threads can make progress, and throws once a minute has passed. Yielding matters because some of the work the condition depends on happens on threads the device clock doesn't drive. With that in place, the receivers test can register a real `BroadcastReceiver` for the result action and await it, instead of hand-scanning sent broadcasts for 20 steps.

The contacts stub decides whether to reinstall by comparing `installed.getContext()` with `app()`. The provider's context is probably not the application object itself, so that comparison may always differ and reinstall the provider each time, losing the rows a test has added. I'd rather record which application the provider was installed for and compare against that.

Edge cases: if the worker thread or an AsyncTask blocks waiting on the main looper, `settle()` now times out with a clear message rather than looping forever, since it does not pump the main looper while waiting. Interrupts still surface as `IllegalStateException`. Tests should pin down that a broadcast answered from background work is seen through `await()`, and that announcements are spoken only after the message is ready. A condition that never holds should fail the test rather than let it continue.